The method that parses cut move ids in SaberCombatMoveSelector uses single-letter locals (s, e, f) and a misleading "base" name for the form prefix. Readers have to decode them to follow the parsing. The names should say what each value is, such as start quadrant, end quadrant, form and prefix. Behavior must not change.

The parser finds "_CUT_" in the id. It takes the part before it as a string named base, then splits the rest at the first underscore into two Quadrant values, s and e. The prefix becomes a LightsaberForm, f, or null when it is "BASIC". It then builds a MoveDescriptor with AttackKind.CUT and a single-blade default duration. The name "base" suggests a base move or base form, but the value is just the id prefix that is either "BASIC" or a form name. The terse s, e and f make the MoveDescriptor call hard to match against its parameters. I'm renaming them to prefix, start, end and form. This is a pure rename, so there is nothing to restructure.

All the bounds checks stay exactly as they are: cut <= 0, the split <= 0 or split >= rest.length() - 1 guard, and the catch of IllegalArgumentException that returns null. The existing parse tests should pass unchanged. It is worth having one that pins down a BASIC cut, one that pins down a named-form cut, and the null results for an empty prefix, a missing quadrant and an unknown enum value.